Several GUI test classes each swap System.out for their own wrapper to record what the simulated controller prints. Run in one JVM, these wrappers stack on each other, and the classes disagree on whether the "controller: " prefix is kept. FooterTest also repeats the frame-showing code that HeaderMenuTest already has. I want one shared way to capture controller output and one shared way to show the decorated window, so the tests stay consistent.

Right now FooterTest's @BeforeAll installs a PrintStream subclass that keeps only lines starting with "controller: " and strips that prefix. JointZeroingSelectionPanelTest, SafeHomeMoveToActionImplTest and JointsVerificationPanelTest install their own wrappers that keep every line as is. Each wrapper wraps whatever System.out already is, so in a shared JVM every earlier list keeps growing while later tests run. FooterTest also builds a JFrame around PolyScopeDecoration, sizes it to 1280×800 and settles, which copies HeaderMenuTest.showFrame. That helper belongs in TestHost, next to start, onEdt and settle.

In TestHost I add controllerLines(), which is synchronized and installs the filtering stream lazily only once. It returns the same CopyOnWriteArrayList to every caller, so there is a single wrapper no matter how many classes ask. I pick the prefix-stripping form because controller commands are the only thing the tests check, and the other lines are noise. The other tests then compare against "zeroJoints …", "runScript …" and similar strings with no prefix. Because the list is shared and holds lines "from the first call on", it can include commands from earlier classes. Positive contains checks tolerate that. The exact-equals check on filtered zeroJoints lines in JointZeroingSelectionPanelTest only holds if no other test sends zeroJoints, and that still needs a look. HeaderMenuTest should switch to TestHost.showFrame and drop its own copy, and FooterTest should stop importing JComponent, PrintStream and CopyOnWriteArrayList.